The new tabbed claims screen, SeeAllClaimsActivityNew, is meant to replace the older claims view. Until its replacement is confirmed, the older ShowSubmitClaimActivity must still open and show a claim status for a provider. The new screen must keep exactly two tabs, and nothing should regress quietly while both screens are in use.

Right now SeeClaimsTest checks the request count and a cached string in TinyDB after a lookup. Nothing in it covers the two screens side by side. The new activity builds its tabs with a ViewPager, and I want to pin the adapter count at two so a third page doesn't slip in unnoticed. The old ShowSubmitClaimActivity is probably still reached from somewhere, and it fills tv_claimStatus once the provider's claim data arrives. If someone removes it or breaks its wiring while building out the tabs, no test would catch that today.

I'll add one test that builds the tabbed activity with Robolectric and checks that the viewPager adapter reports 2. Then it saves provider ID "CL-24003" through SharedPrefResponses and builds the old activity. The status text arrives asynchronously, so the test waits for it with the existing waitFor helper rather than asserting right away. Whether waitFor's timeout is long enough for the old screen's load still needs a check. The test uses fully qualified class names, so the imports stay as they are.